The list adapters look up their "size" label text with a raw hex resource ID instead of the generated R constant. Any reshuffle of resource IDs then breaks the label silently or crashes it. The label should be resolved through a symbolic reference that the compiler checks.

Right now `FileListAdapter.bindView` builds its title from `context.getString(0x7f09000e)` followed by the formatted size. That literal only works while aapt happens to assign the same ID to the size prefix string. If a string is added or removed, it can point at a different string or at none. The same literal appears in the audio, image and file-icon adapters. Nearby activities and adapters also hard-code drawable, array and label IDs as decimals. I'm replacing this one with `R.string.size`, which means importing `com.talbero.toolbox.shareit.R`. I'm assuming the string is named `size`, since that matches what the prefix is for. The resource XML still needs a check that such a name exists.

Nothing else in the binding should change. The StringBuilder concatenation, `SizeFormatter.formatSize`, and the path-segment suffix logic for the detail text all stay as they are. The sibling adapters need the same swap so that no raw ID is left pointing at the old slot. A build with `R.string.size` would fail at compile time if the name were wrong. A small UI test should check that the title starts with the size label followed by the formatted size.